The read-aloud (speaker) button on the work detail screen is driven by three presenter flags named "collected", "loading" and "finished". None of these names says what the flag means. One records whether playback has already been allowed. The other two mirror the stored "hasConfirmTTS" and "hasConfirmTTSAndNoLongerTip" preferences. Anyone reading the tap handler has to rely on comments to decode it, and "collected" invites confusion with favouriting. The flags should be renamed after their actual meaning, in the presenter and in the fragment. The speaker button's behaviour and its notice dialogs must stay exactly as they are.

Today the ivSpeaker click handler checks three presenter flags in a fixed order. If isCollected is set, it plays straight away. Otherwise, if isFinished is set, it plays and sets isCollected. Otherwise, if isLoading is set, it shows the notice dialog with "知道了" and "不再提示" buttons. Either button plays, and the second one also stores hasConfirmTTSAndNoLongerTip. In the remaining case it shows the first-time dialog, whose confirm plays, stores hasConfirmTTS and sets isCollected. bindViews reloads isLoading from hasConfirmTTS and isFinished from hasConfirmTTSAndNoLongerTip each time. It forces isCollected to true when the no-longer-tip flag is set. The logic itself is coherent, but the names are not. "Loading", "finished" and "collected" describe nothing about a TTS notice. The code only stays readable because of the comments that map each name to its preference key.

The root problem is naming, so I want a rename and nothing more. I could leave the names alone and lean harder on comments, but the comments would still be translating bad names. I could also drop the cached flags and read SpUtils directly at tap time. That would change when the values are picked up: today they are refreshed in bindViews, and the tap path deliberately sets the in-memory flag after a choice. It would also risk changing which dialog appears. So I'm keeping the same three booleans and the same branch order, with new names. playAllowed means playback has already been cleared. ttsNoticeConfirmed mirrors hasConfirmTTS. ttsNoticeMuted mirrors hasConfirmTTSAndNoLongerTip. The comments in the click handler and in bindViews get updated to use the new names, and they still name the preference keys.

The presenter is a Java class, so the fields, getters and setters all change there: isPlayAllowed/setPlayAllowed, isTtsNoticeConfirmed/setTtsNoticeConfirmed and isTtsNoticeMuted/setTtsNoticeMuted. Kotlin exposes a Java boolean isX/setX pair as a property called isX. The fragment can therefore keep assigning with the same property syntax it uses now, for example "isPlayAllowed = true". I still need to search the project for other callers of isCollected, isLoading or isFinished on this presenter, and for any reflection or layout binding that refers to these names. I probably also want to check that LibraryAuxPresenter does not declare members with the new names that would clash.

Edge cases are about preserving behaviour, not new logic. The dialog's "不再提示" path must still write hasConfirmTTSAndNoLongerTip and set the play flag. The first-time dialog's cancel must still do nothing. When both preferences are set, the muted branch must still win over the confirmed one, because the order of the checks is unchanged. I must not swap the two preference reads while renaming; mapping hasConfirmTTS to the muted flag would be an easy slip.

A test should pin down the tap outcome for each stored state. With no preferences stored, a tap shows the dialog, and confirming stores hasConfirmTTS and plays. With only hasConfirmTTS stored, the two-button dialog appears, and choosing "不再提示" stores hasConfirmTTSAndNoLongerTip. With hasConfirmTTSAndNoLongerTip stored, after bindViews a tap plays with no dialog. After any path that allows play, a second tap plays directly.